In the 3D line chart rendering, the null-value handling checks the wrong data point. When a series has missing key, value or extent entries, nulls should break the line or be skipped at the point where they actually occur. Today the line can break, skip or pick substitute values at the wrong places. Points that are not null can be dropped, and real null points can be treated as ordinary ones. This matters whenever the visual order of points differs from the loop counter. Null points should be detected and handled at their correct positions.

In the point loop of Line3DStrategy, each iteration fetches its coordinates through index. Examples are getZ(index) and pseudoModel.getValueAt(DataColumnType.KEY, index). But the null checks use the loop variable i: containsNulls for KEY, VALUE and EXTENT, and also isValueNull. Wherever index and i differ, and they probably do, because index presumably maps the loop position onto the data order, the decision about nulls is made for one point while the coordinates come from another. So a point can be skipped with continue, get replacement values, or fall into the else-if branch that breaks or joins the line, all based on some other row's nullness.

The fix is to use index in every containsNulls and isValueNull call, in both the buildForNullValues branch and the !buildForNullValues else-if branch. Then the test and the data it guards refer to the same row. I could instead rewrite the getters to use i, but that would throw away whatever mapping index provides, and the getValueAt calls already agree on index. Everything else in the loop should stay as it is. Before committing I still need to check how index is derived from i, and whether any other code in the file or in AbstractLine3DStrategy mixes the two.

A test should build a series where index differs from i, such as reversed or sorted order, with a null at a single position. It should assert that the polygon breaks or skips exactly at that data point, and that when buildForNullValues is set the substituted values come from the same row. A case with a null only in EXTENT, or only in KEY, would check that each column is handled on its own.